The reliability ranking repository no longer compiles against the current core and data layers. The single-network observer has moved out of its old home, the ranking repository now exposes the ranking through a getter method instead of a property, and the ranking data model's warning fields have been renamed. Update this repository so it builds again and keeps mapping rankings to warning and restriction state exactly as before.

Today this repository imports SingleNetworkObserver from app.core.NetworkObservers. It reads repository.reliabilityRanking as a property, subscribes on Schedulers.io(), and uses a refreshing compareAndSet guard to skip a refresh while one is already running. The mapping builds RankingData with warningNeeded set for RED or AMBER, suspensionWarningNeeded set for RED only, and isRestricted taken from status == RestrictionStatus.RESTRICTED. The surrounding APIs have changed. The observer now sits under app.core.ApiClient. The ranking source is probably an interface method getReliabilityRanking() now. RankingData's fields are now isAccountAtRiskOfSuspension and dueToBeRestricted. So this is a rename-only fix. I keep the conditions exactly as they are: RED or AMBER means at risk, RED alone means due to be restricted, and restriction still depends only on status. I don't rework the logic while I'm in here.

Other callers that read warningNeeded or suspensionWarningNeeded probably need the same rename, and that still needs a look across the project. A test should pin the mapping for each ranking value: GREEN or any other non-RED, non-AMBER value gives both flags false, AMBER gives only isAccountAtRiskOfSuspension, RED gives both. It should also show that isRestricted follows status regardless of ranking.